The sound-name table in GameSoundPlayer carries a stray "2" suffix in its name, and the class comment refers to it by that odd name. Readers expect a plain name that describes the table. Give it a clean name and keep the comment in step, with no change in behaviour.

The private static array soundNames2 lists the effect names ("card" at 0, "ambulance" at 1, the dog sounds after that). A sound's index in it is the number passed to play and playSound. It is read in one place that I can see: the constructor hands it to super together with the "net/WelmeRo/resources/sounds/" path and the Random. The header comment also names it. Why it has the "2" suffix is unclear. Nothing in this class suggests there is a second table it needs to be told apart from, so the suffix only confuses readers.

I'll rename it to soundNames and update the comment and the constructor's super call to match. The field is private, so no other file can depend on the name. I should still grep the class for any other use of it. Index order and contents stay exactly the same, so the sound played for each index does not change. A quick check that construction still loads "card" at index 0 is enough.